The measurement classes name the same lifecycle steps differently (start, collect, measure, configure; getStartDelay, getPriority), and none of these match the shared measurement interface. Callers therefore cannot drive every measurement the same way. Every measurement, including the Wi-Fi scan, should follow one consistent contract.

Today the Wi-Fi scan measurement's start method does nothing without location permission, which leaves wifiManager null on a fresh instance. With permission, it schedules a timer task that reads scan results and inserts rows into "wifi_scan". That task is scheduled with getStartDelay(), which returns 1000 ms. The interface it claims to override declares configure and getTypeId, and sibling classes use yet other names for the same ideas. The @Override annotations cannot all hold against one interface. I prefer renaming each implementation to the interface's names, the run step and the duration getter, over adding adapter methods or keeping aliases. Aliases would leave two names for each step and let the drift come back.

For this class I rename the run method and the delay getter, and the timer call uses the renamed getter. The 1000 ms value and the permission guard stay as they are. The interface also gains prepare(). I still need to check whether BaseMeasurement provides it or each class must, and I need to update the scheduler and other callers that use the old names. A test should confirm that the timer task is scheduled with a 1000 ms delay, and that calling the run method without permission leaves wifiManager null.